The event classes for AppMetrica analytics now take their parameter objects under new constructor argument names: the social network, screen flow and error code params each carry a "Param" suffix. The social login analytics sender still uses the old names, so it no longer builds against them. It needs to follow the new naming so the module compiles again and matches the login, registration and reset-password senders. Every social login event (provider success, login success, cancel, error, click) must still carry exactly the same values it reports today.

Right now each method in TutuIdSocialLoginAppMetricaAnalytics builds an event object with named arguments: socialNetwork, screenFlow and, for the error event, errorCode. The values come from createSocialNetworkParam, createScreenFlowParam and a fresh ErrorCodeAppMetricaAnalyticEventParam. The login-success event also gets startedPage from the StartedPageProvider. The event constructors have renamed these arguments to socialNetworkParam, screenFlowParam and errorCodeParam, so the old named calls no longer resolve.

The renaming probably separates the wrapped analytics param objects from the raw domain values that share the old names. This class's own methods take socialNetwork and screenFlow of the domain types, so the new names also make the call sites read less ambiguously. I keep named arguments rather than switching to positional ones. Positional calls would hide which wrapper goes where, and they would silently break if the constructor order changes.

The scope is narrow. Only the argument labels at the event constructors change. The method signatures of this class stay as they are, as does startedPage, and so do the helpers that build the params. The inner errorCode label on ErrorCodeAppMetricaAnalyticEventParam also stays, because that constructor is not renamed. No runtime behaviour should move, since every value passed is the same expression as before. The same renaming has to happen in the other AppMetrica senders (login, registration, reset password), and they already follow it. The account-share sender takes its own variant: the screen argument becomes sharingScreen, and the explicit null contactType is no longer passed. Any remaining caller of these event classes, including tests that build expected events by name, still needs a look and the same update.

A test should pin down that each social login method still sends one event of the right class. That event must hold the social network and screen flow params that createSocialNetworkParam and createScreenFlowParam produce. For the error event, it must also hold an error code param wrapping the given ErrorCode. For login success, it must carry the startedPage from the provider. Existing tests that construct expected events with the old labels need the new labels too.